MyProfileFragment still uses the old names for the hooks and the loaded-data field of its block-fragment base class. The other block and list fragments are moving to the new vocabulary, so this fragment no longer lines up with the base class. It needs to use the current names so the profile page keeps working as it does today. That means the machine-selection modal still reloads the page in mode 3 and other modals go to the base class. Profiles still parse off the main thread before they are shown, the activity context is still restored on the profile, and parsed events for other content types are still ignored.

Right now the fragment reads the loaded profile through `data` and overrides `acceptsContainer`, `onModalResult`, `onRestoreContext`, `refresh` and `onDataLoaded`. The block-fragment base probably now calls these `bean`, `isSameBean`, `onFragmentResult`, `restoreData`, `onReadProgress` and `showBean`. `GameDetailsBlockFragment` already overrides `isSameBean` and the list fragments use renamed hooks too, which points the same way. With the old names, the `@Override` annotations fail to compile, and the fragment's behaviour would no longer be reached through the base class. `isScrollEnabled` seems to have no counterpart in the base any more. I keep the method but drop its `@Override`. Whether anything still calls it needs a look.

This is a rename, not a redesign, so I map each hook one to one and leave the bodies alone. In `onFragmentResult`, a `MACHINE_SELECTION` request code still triggers a reload with mode 3, now through `onReadProgress(3)`. Every other result still goes to `super`. `restoreData` keeps its null guard on `bean` before casting to `Profile`. The `onReadProgress` override only calls `super`, and I leave it that way. `editDescription` reads the raw description from `bean` with the same null check.

The part that needs care is the parsing flow. `showBean` passes null or already parsed profiles straight to `super.showBean`. An unparsed profile starts a worker thread running `parseProfileAsync` and never reaches the base until `onParsed`. `onParsed` must call `super.showBean`, not the fragment's own `showBean`. That keeps the base class from seeing an unparsed profile and avoids routing the event back through this override. The filter in `onParsed` now goes through `isSameBean`, because the event type is erased at runtime and other containers' events arrive here too. The comment on `parseProfileAsync` names the method that starts the worker thread, so it has to say `showBean` now.

Tests should cover five things. A machine-selection result reloads with mode 3, and any other request code goes to the base. An unparsed profile given to `showBean` does not reach the base class until its parsed event arrives. A null or already parsed profile goes straight through. A parsed event carrying a non-Profile container is ignored. Finally, `restoreData` with no bean does nothing.